The factories in the dagger package, including the content resolver one, point at types that do not exist in the Dagger runtime or the standard inject API (`inject.Provider`, `dagger.internal.d_2`, `dagger.internal.g_2`). As a result they do not build against real Dagger. They should use Dagger's standard contracts so the dependency graph compiles and works.

Today `ContentResolverFactory` imports `Provider` from a bare `inject` package and implements `dagger.internal.d_2<ContentResolver>`. Its static `provideContentResolver` passes the result of `SystemServiceModule.getContentResolver(context)` through `dagger.internal.g_2.e`. What `d_2` and `g_2.e` are is unclear, but neither is part of Dagger's published runtime. `g_2.e` is probably meant as the not-null check Dagger generates around provider results. I will switch to `javax.inject.Provider`, implement `dagger.internal.Factory`, and wrap the result in `Preconditions.checkNotNullFromProvides`. That is what Dagger itself emits, so the factory matches what the component expects.

The same substitution is needed in every sibling factory: Resources, UserManager, ActivityManager, PackageManager, DisplayManager, DevicePolicyManager, the window and task manager providers, and UiEventLogger. Any other file that still references `d_2` or `g_2` needs a look too. The unchanged parts keep the factory uncached. A test should pin down that `provideContentResolver` returns the context's resolver, and that a null resolver from the module raises a `NullPointerException` rather than passing null on.